The entity classes in the widget module import Gson's SerializedName, and sometimes BRVAH's MultiItemEntity, under unreadable alias names. Annotations and supertypes are hard to read and search for. I want the real names used throughout, with JSON mapping and behaviour unchanged.

WiWidgetDataInfo imports com.google.gson.annotations.SerializedName under the alias I1iIiillil1l1_2. It uses that alias on field targets to map bannerData, optionTabData, slidingTabBean and list to "banners", "option_tab_data", "slidingTab" and "categorys". The alias means nothing to a reader, and grepping for SerializedName misses these mappings. The fix is to drop the alias and import the annotation plainly. The @field: use-site target and every key string stay exactly as they are, so Gson serialization doesn't change.

The same aliasing is in the sibling entities: WiBannerInfo, WiWallPaperChildInfo, WiMemberInfo, WiMemberItemInfo, WiMemberItemPriceInfo, WiItemTabInfo, WiChildItemInfo, WiChildListInfo and WiEditDataListInfo. Some of them also import MultiItemEntity as I11i1l1l1ii, so their supertype lists need the real name. This is a pure rename. The thing to pin down is that a Gson round-trip of each entity still produces the same JSON keys.